Several activities check the photo picker's result against a bare 233 in onActivityResult. If the picker library's request code ever differs from that number, picked photos are silently ignored. The result checks should follow the library's own request code, not a hard-coded copy of it.

In LiveProductEvaluateActivity, onActivityResult handles the result of the picker started in selectPicFromLocal only when resultCode is RESULT_OK, requestCode equals 233 and data is non-null. The picker is launched through FilePickerBuilder, so the code the result comes back under is set by the droidninja library, not by this activity. The 233 is a copy of that value. If a library upgrade or a builder setting changes it, the branch never runs and the row's FileBean list is never updated, with no error shown. I compare against FilePickerConst.REQUEST_CODE_PHOTO and add its import. I do not define a project-level constant, because it would still copy the number instead of following the library.

The same bare 233 appears in many sibling BaseTakePhotoActivity subclasses: ExchangeCompletedActivity2, ProductBuildActivity, ComplaintsActivity, PriceSetActivity, ReleaseDynamicActivity and others. Each one gets the same replacement so they stay consistent. The null check on data, the RESULT_OK guard and the snapshot-then-remove logic on itemFileList stay exactly as they are. A test should deliver a picker result under FilePickerConst.REQUEST_CODE_PHOTO and assert that the selected paths reach the adapter row at mPosition.